The listener that forwards swipe-to-remove start and end events to an adapter refers to the swipe library's view holder type, its base action class and its three hooks by terse, unclear names. Nobody can tell which callback fires when, or check it against the library's documented API. It should name the real library types and lifecycle hooks while keeping the same forwarding behaviour.

Right now the class takes a view holder bound to com.b.a.a.a.g.b and extends com.b.a.a.a.e.a.c. It overrides a(), which calls super and then holder.onStart(position), and b(), which calls super and then holder.onEnd(position). It also overrides c(), which calls super and then drops the adapter reference. The comment in c() warns that a later a() or b() would throw NullPointerException, but with names like these it means little. The fragments that host these lists are already being moved to the library's readable names, such as RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager. This class has to follow them, or it will still point at types the rest of the code no longer uses.

I'll bound VH by AbstractSwipeableItemViewHolder and extend SwipeResultActionRemoveItem. The hooks map as a() to onPerformAction, b() to onSlideAnimationEnd and c() to onCleanUp. I'll keep @Override on each one, so the compiler catches a wrong mapping or signature instead of letting it become a silent new method. The bodies stay the same: super first, then the forward using the position fixed at construction, and the reference cleared in cleanup. The comment needs to name the new hooks. A test should swipe an item away and check that onStart and then onEnd reach the adapter with the position captured when the listener was built.